The one-time offer screen no longer lines up with the rest of the app. It still refers to `currentActivity`, `OfferCountdown`, a `billingManager` property on `CmuMainActivity`, and named `showBanner`/`showConsent` arguments to `ScreenConfig`. Those names no longer match what the shared code offers, so the screen falls out of step with neighbours like the subscription screen. Please bring the offer screen in line with the current APIs. Behaviour must not change: back, close and any billing update return to the previous screen, and the countdown starts whenever the fragment is attached to an activity.

`OfferFragment` reaches the host in three places: `onBackPressed`, `onUpdate` and `onCloseClicked`. Each does `currentActivity?.mainFlowController?.goBack()`. The countdown is built as `OfferCountdown(currentActivity)` and is skipped when that is null. The billing manager comes from a `billingManager` property on the cast `CmuMainActivity`. `getScreenConfig` passes `showBanner` and `showConsent` by name. The subscription screen is being moved to a `mainActivity` property at the same time, so the base fragment probably exposes the host that way now. The timer class is probably `OfferTimer` in analytics2, and the billing manager is probably reached through `getBillingManager()`. I still need to check each of these against their declarations.

I'll keep this to a rename and leave the logic alone. The three navigation calls switch to `mainActivity?.mainFlowController?.goBack()`. `onBackPressed` still returns true, so the press stays consumed. For `ScreenConfig` I'll pass three positional `false` values. The named form probably stops compiling if the constructor's parameter names changed or it is declared in Java. Positional arguments depend on order, so I need to confirm that all three are still meant to be false. Since every value is the same, a wrong order would not change behaviour here.

For the countdown I'll use the fragment's own `activity` rather than the base-class host. The timer only needs an activity, not the main one. `activity?.let` keeps the rule that no countdown starts when the fragment is detached. The comment should say that instead of referring to `currentActivity`. The `CmuMainActivity` cast in `onCreateView` stays as it is. Its comment already says it throws for any other host, so I won't touch that here.

Beyond this file, `OfferBinding` must expose `offerTimerText`, `yearlyPrice`, `oneTimeOfferButton` and `closeButton` as used here, and other remaining references to `currentActivity` or `OfferCountdown` probably need a look. A test should check that back press, close and `onUpdate` each call `goBack` once. It should also check that `onBackPressed` returns true, that the countdown starts on the timer text when attached, and that the yearly price keeps its strike-through flag.